When WorkManager runs a background worker, its wake-up should be reported the same way other wake-ups are. At present that recording goes through an older trigger-recording helper. A worker run should emit an Alive_WakeUp event with portal "job_scheduler" and the caller's "from" value as the cause, so these runs show up alongside other keep-alive statistics.

MWorker.doWork() reads "from" from the input data. Before runJob() it records the trigger with TriggerRecorder.record(context, "job_scheduler", from), and after the job it calls reportWorkerStats. The wanted behaviour is that every worker run produces an Alive_WakeUp event, which is what the worker test checks. So I am replacing the call with WakeUpReporter.report using the same arguments and the same place in the sequence. The recording still happens before runJob, and the final method still returns runJob's result unchanged. I am not adding extra event code inside MWorker, because the reporter probably already turns portal and cause into the Alive_WakeUp fields and keeps the format in one place.

The imported class's package is changing too, from sow.trigger to sow.worker. I still need to check whether anything else calls TriggerRecorder before deciding to drop it. A null "from" should pass straight through as before. The test should show that WorkerManager.doWorker(app, "launch") produces Alive_WakeUp with portal "job_scheduler" and cause "launch", next to the BG_Worker event.